The business-component classes for Medico, Classe4, UnidadeNegocio, Departamento and similar entities route every out-parameter call through an extra scalar field. The value is copied into the field, then into the one-element array, and back again after the call. This makes the list-formula and signature code harder to read and review, and it adds instance state that serves no purpose. Please simplify these spots so the values go straight in and out of the out-parameter arrays. Behaviour must stay exactly the same: the computed list, the signed payload, and when a record gets re-signed.

Today, wherever medico_bc calls lista or assinadados, the input first goes into GXt_char2 and then into GXv_char3[0]. After the call, the result goes from GXv_char3[0] back into GXt_char2 and only then into the real attribute, such as A1426Med_ListaFormula or A1820Med_Assinatura. afterConfirm2969 does the same with the boolean: GXt_boolean4 is set to false, copied into GXv_boolean5[0], copied back after validaassinatura, and then tested in the re-sign condition. The scalar fields hold nothing between calls that anything else depends on. They are a middle step that doubles the lines around every call and leaves an extra field to follow when checking how the signed payload is built.

The fix is to write the attribute straight into the array slot and read the result straight out of it. That means GXv_char3[0] = A1426Med_ListaFormula before the call and A1426Med_ListaFormula = GXv_char3[0] after, and the if in afterConfirm2969 tests GXv_boolean5[0] directly. I considered keeping a local variable in each method in place of the fields. It would still be a copy that adds nothing, because the array slot already is the holder. The arrays themselves have to stay, since the called procedures write their results through them.

I need to confirm that the order of evaluation cannot change. In afterConfirm2969 the flag used to be copied before the if. Now GXv_boolean5[0] is read inside the condition, after the Gx_mode comparison with "INS". Nothing between the validaassinatura call and that read touches GXv_boolean5, so the condition sees the same value. The short-circuit also still skips the flag whenever the mode is insert. GXv_char3 is shared by lista and assinadados, but each use fills the slot just before its call and drains it just after, so no stale value leaks across. The slot still starts as false before validaassinatura, so a procedure that never sets it still means no re-sign.

Once the uses are gone, the declarations of GXt_char2 and GXt_boolean4 go too, along with the GXt_char2 = "" line in the initializer. Before deleting them I have to search the whole class for any other reference. One left elsewhere would fail to compile, and one left unused would just be dead state. The same cleanup applies to classe4_bc, unidadenegocio_bc and departamento_bc, and probably to the other _bc classes that follow the same signing pattern. Some of those write the result back through a qualified form like classe4_bc.this.GXt_char2, and that form has to go as well. I still need to check each of those classes for leftover field declarations.

I am not touching the payload expressions. The comment in medico_bc says the signed string must keep its fixed field order: id, key, name, list, CRM, active flag, and both timestamps. The concatenations that build A1819Med_DadosAssinados stay character-for-character the same, and so do the calls to lista, validaassinatura and assinadados with their arguments, including the O-values used for verification.

A test should pin down that loading a Medico still fills A1426Med_ListaFormula and A441Med_Lista with whatever lista returns. It should check that A1819Med_DadosAssinados comes out the same as before for a known record, and that in afterConfirm2969 an insert always gets a new signature. It should also cover an update: when validaassinatura returns false, A1820Med_Assinatura keeps its previous value, and when it returns true, the signature is replaced by the output of assinadados. Running the same checks on one of the sibling classes would show the pattern holds there too.